DeviceTitleDialog inflates PortableTitleBinding and sets its dialog variable. The binding classes its layout generates now differ, and the related dialogs and activities already point at the new ones. As it stands, this dialog falls out of step with them and probably fails to compile. It needs to inflate the correct binding again so its close action keeps working.

Today DeviceTitleDialog inflates PortableTitleBinding lazily with its own layoutInflater. In onCreate it sets itself as the binding's dialog variable and as lifecycleOwner, then uses the root as content. The layout's click handler calls closeDialog on the bound object. Probably the generated class for this layout is now ButtonTextBinding, and the variable is portableData, not dialog. ButtonLayoutBinding extends ButtonTextBinding, and its onClick reads mPortableData of type DeviceTitleDialog and calls closeDialog when it is non-null. ManagedDialog goes through the same rename to PortableTextBinding and portableModel.

The fix is to point the import, the lazy property type, the inflate call and the variable assignment at the new names. Nothing else changes: the lazy inflation, setCancelable(false), the lifecycleOwner and setContentView stay as they are. The layout XML probably still needs a check that it declares portableData with the DeviceTitleDialog type. A test should show the dialog and tap the button, then confirm that closeDialog runs. It should also confirm that the dialog is not cancelable.